The todo item view model no longer builds its UI state, because the state class's fields were renamed and the attachment support check is now a property, not a function. The view model needs to match these names so the screen compiles and keeps showing loading, item, attachments, deletion and read-only status correctly.

Inside the combine lambda, TodoItemViewViewModel builds TodoItemViewUiState from details, subitems, errorMessage and deletion, plus readOnly and attachmentFiles. It still uses the old argument names todoItem, canOpenFiles, deleteConfirmationShown, deleted and isArchived, and it calls attachmentFiles.isSupported() as a function. Since no other code file changes with this one, I'm taking it that the state class and the attachment type already use the new names, so this file is simply out of step. The fix is to use item, canOpenAttachments, confirmingDelete, isDeleted and isReadOnly, and to read isSupported as a property.

Every value passed in stays the same; only the parameter names and the call form change. isLoading, subitems, attachments and errorMessage already match. Because these are named arguments, a wrong name fails to compile rather than quietly swapping values. Anything else that reads the old state field names, such as the screen composable or existing tests, probably needs a look too. A test should check that readOnly ends up in isReadOnly, that deletion.confirming and deletion.done end up in confirmingDelete and isDeleted, and that canOpenAttachments follows isSupported.